When the favourite-books request gets an error body that is not valid JSON, the response ends up with neither success nor an error, so callers cannot tell that anything failed. A JSON error body without a usable integer responseCode also yields no exception at all. Both cases should produce a reported error, keeping whatever message the server sent where possible.

Right now, in the error branch of FetchFavoriteBookRequest, a non-JSON body throws inside the JSONObject constructor and the empty catch swallows it. responseObj is left with no success flag and no error message. Separately, getExeptionFromRespose starts with a null exception and only builds one after parsing succeeds. When responseCode is missing or not an integer, its catch just prints the stack trace, so it returns null and setErrorMessage receives null. In the non-JSON case I want to print the exception and route through fillError("Exception"), the same unknown-exception reporting used elsewhere in the class. I still need to confirm that fillError marks the response as unsuccessful.

In getExeptionFromRespose I prefer building a fallback exception in the catch over rejecting the whole response. It reuses errorCode, which is probably still its initial value of 0 (the doc comment should say so), and whatever invalidFields were parsed before the failure. The message comes from optString("responseMsg") with the current errorMessage as default, so a missing message stays empty. Tests should check three things: a plain-text error body leaves an error set, a JSON body with a non-integer responseCode gives code 0 and the server's message, and a body without responseMsg gives an empty message.